Running the EPW overheating calculation after the heating calculation overwrites the sector's monthly heating transmission losses with overheating values. Under thermal bridge option C, heating should keep its junctions, so the overheating pass must leave heating transmission results as they were.

Right now calculate_Q_L_overh_seci_m takes its transmission part from get_Q_T_heat_seci_m and its ventilation part from get_Q_V_overh_seci_m. The overheating transmission step in TransmissionLossesEPW computes its result from H_T_overh_seci_m with the 18.0 set point. It then stores that result through set_Q_T_heat_seci_m, into the same monthly slot the heating pass uses, so whichever runs last wins. Under option C the overheating H_T leaves the junctions out. The E-level runs overheating after heating, so the heating losses end up without junctions. That is wrong.

I could try to control the order of the two passes instead, but sharing one slot stays fragile. So EnergySectorResultsEPW gets its own monthly Q_T_overh_seci_m array with a getter and setter. TransmissionLossesEPW writes there, and NEDEPW reads it here, so both parts of the overheating loss come from overheating getters. I still need to check whether other code reads the overheating transmission through the heating getter. A test should run NEDHeatingCalculatorEPW, then NEDOverheatingCalculator, with junctions set and fOptionJunctionsCool at 0, and assert that get_Q_T_heat_a is unchanged.